The surface-water spawn check for CherryShrimp carries a stray "+ 0" in its upper height bound. It does nothing and makes the condition look as if an offset was meant there. Clean up the expression so the intent is plain, with spawning behaviour left exactly as it is.

checkSurfaceWaterAnimalSpawnRules reads a level height value into i through level.m_5736_(), and sets j to i - 13. It accepts a position when its Y is at least j and at most i + 0. It also needs the fluid at the block below to match FluidTags.f_13131_ and the block above to be Blocks.f_49990_. The "+ 0" is dead arithmetic. The upper bound is simply i. Someone reading it could think a tuning offset was dropped or meant to be filled in, so I want the comparison to read as the plain inclusive bound it really is.

I am only removing the no-op addition. I am not giving the window a named offset constant, since nothing here asks for a tunable value. Both bounds stay inclusive, and the fluid and block checks stay as they are. Because the behaviour does not change, a test only needs to pin down that a Y exactly at i is still accepted. It should also show that a Y at i + 1 is rejected, and that a Y at j is accepted while j - 1 is rejected.